When a topic fails to load, the logged error is mangled: it can be garbled, or the logging itself can fail if the message contains a percent sign. Separately, the restore-token screen appears abruptly instead of fading in. Errors should be logged verbatim and the screen should fade in.

In showError, Timber.e gets arrayOf<String>() as its vararg without a spread. Kotlin therefore passes a single argument, the empty array itself, rather than zero arguments. Timber then probably treats the message as a format string with one argument. Any '%' in an exception message can garble the log line or make formatting throw. Spreading the empty array gives zero arguments, so the message should be logged as is, which is what the intent appears to be. The same call pattern exists in the other fragments and activities, and they need the same fix.

In restoreToken, setCustomAnimations is called after replace. A FragmentTransaction applies custom animations only to operations added after the call, so the fade_in currently affects nothing. Calling it before replace fixes that. MainActivity and SearchActivity build the same transaction and need the same reorder.

A test should log a message containing '%' and check that it comes out unchanged. It should also check that RestoreTokenFragment is shown with the fade animation.